Unzipping an archive currently writes an entry wherever its name leads, so names containing ".." segments can put files outside the destination folder. Such an archive should make the unzip fail with an error instead of touching files elsewhere on disk.

Right now `unzipFile` builds each target as `new File(destDir, entry.getName())` and then either creates it as a directory or writes it, without checking where that path really points. A name with ".." segments resolves above `destDir`. I will normalize the target path and the `destDir` path and require the target to start with the destination. If it does not, I throw an `IOException`, which the method already declares. I use `Path.startsWith` rather than a string prefix because it compares whole name components, so a sibling folder like "dest-other" is not mistaken for "dest".

The check goes before the `isDirectory` branch so it covers both directories and files. Normalization does not resolve symlinks, so that case stays out of scope. A test should confirm that an entry named "../x" raises `IOException`, and that ordinary nested entries still extract.